The splash screen activity no longer compiles against the reorganised shared libraries. It still imports the base response bean, request params, logger, cache manager, screen and status bar helpers, and toast helper from package locations that have moved. It also calls a home page launcher and a toast class by names that have since been renamed. Other screens are already being brought in line. The splash screen needs the same treatment so the app builds, and its behaviour must not change: the same toasts, the same navigation to home.

Right now SplashActivity pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It takes Logger from logging, CacheManager from storage, ScreenUtils and StatusBarUtils from utils, and ToastUtils from toast. The sibling screens I'm updating, such as CateHotelDetailActivityNewV2/V3 and HomeFragmentV3, are all moving to a shared set of locations: library.base.bean, library.http, log, screen, and com.peltebex.app.util.ToastUtil. The splash screen has to point at those same places. The cache package appears to be cache.CacheManager, which I still need to confirm against the project. These are import-only changes, so no logic moves.

Beyond the imports, two call names differ. The error branch, where iRet is anything other than "1", currently calls ToastUtils.show with data.info. It becomes ToastUtil.show, with the same application context and message. Then it still sets autoJump false, countDown to -1, and calls next(). HomePageActivity.start2 is used in navToHome and in the decline-to-quit path of the privacy dialog. I'm switching both to HomePageActivity.start. I should check that start takes a single context argument and does the same thing start2 did. If it added flags or finished differently, the declined-privacy path, which calls finish() before launching home, could behave differently. I'm keeping the order there unchanged.

I'm not touching the ad-loading or countdown logic. Other imports like splashad.AdLoader, imageoptions.ResponseCallback, and library.bean.BannerBean stay as they are, and I'll confirm they still resolve. There is no useful unit test for a rename. The check is that the module compiles, and that a manual run shows the server message toast when iRet is not "1". It should also reach the home page both after a normal splash and after declining the privacy prompt.